The Wi-Fi plugin's diagnostic logging goes through a general text/locale utility instead of something the plugin owns. This affects command and passthrough socket connects, socket reads and closes, Wi-Fi scanning, permission callbacks and network callbacks. That ties the plugin's connection code to an unrelated helper, and it makes the plugin's logging harder to find and adjust. The plugin should own its logging. Every existing message and its true/false argument must stay exactly as they are, so log output does not change.

Today every diagnostic in the connection path calls LocaleText.log(message, flag). In TaskRunnable that covers opening the WIFI CMD socket, the SocketTimeoutException and IOException/InterruptedException branches, the passthrough connect attempt and its failure. The same call is spread through ActionRunnable, SocketClient, ReplyHandler, BackgroundTask, ScanTask, MessageDispatcher, WifiScanCallback, ScanResultReceiver and WifiNetworkCallback. LocaleText lives in a util package and probably exists for text handling rather than logging, so the Wi-Fi code depends on it only for this.

I'll give the wifi package its own logger with the same static log(String, boolean) shape. Each call site then only swaps its receiver, and the message text and the boolean stay exactly as written. I could call android.util.Log directly at every site, but then the boolean's meaning would be re-decided at dozens of places. Keeping one entry point preserves whatever that flag controls today, and the new logger should handle the flag the same way LocaleText.log does.

Classes inside package wifi, such as BackgroundTask, MessageDispatcher, WifiScanCallback and WifiNetworkCallback, need no import once the LocaleText import is dropped. Classes in other packages, like TaskRunnable, ActionRunnable, SocketClient and ScanTask, need the wifi import. For ReplyHandler and ScanResultReceiver I must confirm their package, or add the import. I also need to check whether anything outside this plugin still uses LocaleText.log before touching that class. A test should pin down that representative calls, for example the socket-timeout message and the "WIFI连接成功" success message, reach the log with identical text and the same flag value.